The end-of-claim dialog fragment is wired into Kodein through short, unclear type and method names (such as `q`, `a.o`, and `DefaultImpls.a`/`b`/`c`/`d`) instead of the library's real Android injector API. Several of its injector hooks are plain public methods rather than real overrides of the `SupportFragmentInjector` contract, and the return types don't line up with it. As a result the fragment doesn't build cleanly against Kodein, and it is hard to follow how injection starts and stops. I want it to implement the support-fragment injector contract fully under the library's own names. The sibling fragments and the base activity need the same treatment.

Today the fragment keeps a `KodeinInjector` and creates two lazy `InjectedProperty` delegates, one for the presenter and one for the `StateAndMessagesDisplayer`. It gets them by casting `getInjector()` to `q` and calling `.a(typeRef, null)`. Its lifecycle hooks are `f()`, `g()` and `h()`, which forward to `SupportFragmentInjector.DefaultImpls` methods with one-letter names. `onCreate` calls `h()` after `super.onCreate`, and `onDestroy` calls `g()` before `super.onDestroy`. The overriding module binds the fragment itself as the view by calling `builder.a(...)` and then `binder.a(new ...a.i<>(...))`.

The problem is that none of this is written against the names Kodein actually publishes. `getKodeinComponent` is declared to return `Object` and delegates to `f()`. `getKodeinScope` returns a type called `b_2`. Injector start, teardown and the injected callback are either not overrides at all or are missing entirely. The fragment doesn't satisfy the interface as the library defines it, and a reader can't tell which hook does what.

My plan is to rewrite it against the named API. The cast becomes `KodeinInjectedBase`, and the lookup becomes `Instance(...)`. I'll implement `getKodeinComponent` returning `Fragment`, `getKodeinScope` returning `AndroidScope<Fragment>`, and `initializeInjector`, `destroyInjector` (returning `ScopeRegistry`), `inject` and `onInjected`. Each one is marked `@Override` and forwards to the matching `DefaultImpls` method.

I considered keeping the private forwarders and only renaming the types. That would still leave the interface methods unimplemented or mistyped, so it doesn't solve the problem. Direct overrides are the least surprising shape. The overriding module switches to `builder.Bind(...)` returning a `TypeBinder`, then `with(new InstanceBinding<>(...))`. It still binds `EclaimingEndDialogFragment.this` rather than a new instance, and it still passes `null` for the override flag. The `Kodein.Module` construction currently passes `1, null` after the builder, and it's unclear what those mean; the plain two-argument `(false, builder)` form expresses the intent directly. `onInjected` takes a `Function1<? super Kodein, Unit>`, so I need to check that `kotlin.Unit` and `Function1` are imported here. The sibling fragments import them explicitly.

The ordering matters more than the renames. The delegates are lazy and resolve only on first access. `initializeInjector()` has to stay right after `super.onCreate` and before anything reads the presenter or displayer. `destroyInjector()` has to stay before `super.onDestroy`, and nothing should touch the delegates after that. I'll keep that placement exactly as it is. `propertyReferences` already uses the standard Kotlin reflection classes and the same property signatures, so it stays unchanged.

The same migration applies to `EclaimingCountrySelectorFragment` and `EclaimingCurrencySelectorFragment`, which have the same `d/e/f` forwarders and `q`/`aa` casts. It also applies to `AbstractKotlinActivity` through `AppCompatActivityInjector`, where the scope helpers get their real names too. Other injector users in the project probably need a look as well.

For tests, I want a fragment test that pins down three things. First, after `onCreate` the presenter resolves, and the overriding module hands the presenter this very fragment instance as its view. Second, the displayer resolves from the parent Kodein. Third, `destroyInjector` runs during `onDestroy`, and a callback registered through `onInjected` fires once injection happens.